In the auction manager screen, choosing an action from the "more" dialog can crash the app. This happens when the list has shrunk since the dialog opened, because the stored position no longer points at a row. A stale or out-of-range position should be ignored quietly instead of throwing.

The onClickTypeListener in AuctionManagerActivity receives a position that was captured when the MoreDialog opened. It then calls adapter.getData().get(position) and compares the result to null. If rows were removed in the meantime, for example after an earlier shelf action dropped a row, get() throws an index exception before the null test ever runs. The null check only catches an empty slot, not a bad index. The same pattern sits in GoodsManagerActivity's listener for MoreGoodsDialog, so I am fixing both the same way.

I will guard the lookup by requiring position to be at least 0 and below adapter.getData().size() before calling get(). The existing null test stays in place. An out-of-range position then falls through the if and does nothing. That is the right outcome, because the row it referred to is gone and acting on whatever now sits at that index would be wrong. I prefer this over catching the exception, since the bounds test states the intent directly. A test should check that a position equal to size, and a negative one, cause no crash and no auctionShelf call, while a valid position behaves as it does now.